The coupon detail screen builds its image display options with single-letter builder calls such as E, F, D, z, v, w and y. From these names a reader cannot tell which placeholder, caching or delay setting each one applies. The builder should use readable option names. The behaviour must stay the same so the code is easy to maintain and review.

In CouponDetailActivity the DisplayImageOptions builder chains E, F and G with couponImagePlaceholder, then D(true), z(1000), v(true), w(true) and y(true). These sit alongside the readable imageScaleType, bitmapConfig, displayer and handler calls. The same options are being renamed across the image adapters and MainActivity. From the adapters I take the mapping: E is showImageForEmptyUri, F is showImageOnFail, D is resetViewBeforeLoading, z is delayBeforeLoading, v is cacheInMemory, w is cacheOnDisk and y is considerExifParams. MainActivity's new chain pairs showImageOnLoading with the splash placeholder where E and F used to be, so I need to confirm which single-letter method G corresponds to. I believe it is showImageOnLoading.

The call order and every argument must stay the same: the same placeholder for empty, fail and loading, a 1000 ms delay, both caches on, EXACTLY_STRETCHED, RGB_565 and RoundedCornersDisplayer(10). That way the rename changes no behaviour. A test or a manual check should show that the coupon image still loads with rounded corners, and that the placeholder appears for an empty URI, on failure and while loading.